ListTopBarBinding and the other abstract binding classes extend the unclearly named base q2.j_2 and take a q2.f_2 component. They should build on the standard AndroidX data binding base types instead, so they fit the library's generated code and stay readable and maintainable.

Right now ListTopBarBinding extends q2.j_2, and its constructor takes a q2.f_2 binding component, which it forwards along with the root view and the count 3 to the super constructor. The names say nothing, and nothing in this class needs them to be a custom base. So I will switch the superclass to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent. I will keep the super call's argument order and the 3, and I will leave the fields and the order of the TextView parameters alone.

The same swap has to happen in each sibling binding: WebBaseBinding, TopBarBinding2, TopBarListBinding2, TopBarTwoTextBinding, RecyclerLayoutBinding, ThreeTextListBinding, ButtonTopBarBinding and StampCardBinding. Otherwise the concrete subclasses won't agree on a base. Their Impl subclasses and any callers that pass an f_2 still need a check. A compile of every subclass is the real test, along with checking that the views still bind to the right fields.